On the edit-profile screen, tapping the user's avatar does nothing, so there is no way to choose a new profile picture while editing. Tapping the avatar should open the avatar picker, so users can change their picture from the same screen where they edit the rest of their profile.

The generated binding in FragmentEditUserProfileBindingImpl clears groupsContainer when the bindings execute. It then rebuilds the field groups from the data model through UserEditProfileDataModel.bindGroupList, which receives actionListener. No click handler is ever bound to userAvatar, so the avatar is inert. The intended layout expression is android:onClick="@{() -> actionListener.launchAvatarPicker()}". I want the binding to behave as that expression would, rather than having the fragment set a listener by hand, because then the wiring stays in the binding next to the other uses of actionListener.

I set the listener when the dirty bit 0x2L is set. I'm inferring that this bit tracks actionListener, and I still need to confirm it against the flag mapping. When actionListener is null, the avatar's click listener is cleared, not left stale. The listener interface probably needs launchAvatarPicker, and the fragment has to implement it. A test should open the editor and tap the avatar. It should check that the picker opens, and that a save after a refused one still sends the changed fields.